When a reader rearranges the home's channel tabs in the column editor, the new order is lost. On the next start the tabs come back in the server's order. It also gets written over the single-product categories' saved order, which it has nothing to do with. The home's tabs should come back in the order the reader chose, and the single-product order should stay as it was.

Today CategoryCache builds the home's channels by parsing the deal category file, or the bundled list, and adding the parsed entries in file order. Nothing in it consults a saved order. Meanwhile CategoryOrderSaver.saveCategoryOrder, which the column editor calls, writes under KEY_SINGLE_PRODUCT, the same key the single-product picker uses. So the drag result is stored where the home never reads it, and it also clobbers the single-product order. I'll have saveCategoryOrder write to ColumnCache instead, since DealCategoryListShow already applies that order. Then CategoryCache can move entries whose ids appear in ColumnCache.getCategoryIdList to the front, in that order, and append the rest.

Edge cases: an id saved earlier may no longer be on the server's list. The inner loop simply finds no match, so it is skipped. New channels the reader never placed fall after the ordered ones. I remove each match from parsed before breaking, which keeps removal during iteration safe. The test should drag 家居 onto 数码 in 编辑, start MainActivity again, and check that 家居 now sits left of 数码 on the indicator. It should also check that CategoryOrderSaver.getSavedOrder stays empty.